This module's DataBinderMapperImpl does not line up with the data-binding mapper contract the other modules now follow. Its binding return type and dependency list use v4 types instead of the androidx.databinding ones. The mappers should agree so every module's mapper builds and chains correctly.

The class extends v4.DataBinderMapper and imports v4.ViewDataBinding. Its collectDependencies returns a List of the simple name DataBinderMapper, which resolves to the v4 import. The sibling mappers are moving to androidx.databinding.ViewDataBinding for getDataBinder and to List<androidx.databinding.DataBinderMapper> for collectDependencies. That probably reflects what the base class actually declares, so this file's overrides likely no longer match it. I'll switch the ViewDataBinding import to androidx.databinding. I'll keep the v4.DataBinderMapper import, because the extends clause still needs it.

Because of that import, the simple name DataBinderMapper stays bound to v4. I can't import the androidx class under the same name, so I'll fully qualify it in the return type and the ArrayList element type. The five dependency mappers and the capacity of 5 stay as they are. A test should check that the module compiles and that collectDependencies still returns the five mappers in the same order.